Several parameter and local names in the base fragment mislead readers. setNoMoreData takes a flag called `has`, although it means "no more data". The logout service local carries a stray typo. The failure callback names a NetworkResponse `errorCode`. These names should say what the values are, matching the sibling activity base class and the update checker, so the shared base code reads consistently.

In AppBaseFragment, setNoMoreData(boolean has) passes its argument straight to refreshLayout.setNoMoreData. The name `has` suggests "has more data", which is the opposite of what the flag means, and a caller could easily pass the inverted value. logoutAction builds a LogoutService into a local named `mLogoutpService`. That name has an `m` member prefix on a local and a stray "p". The service-failure callback receives a NetworkResponse but calls it `errorCode`, as if it were a plain integer code. I'm renaming these to `noMoreData`, `logoutService` and `response`. The activity base class and CheckUpdateApkHandler get the same kind of cleanup, so the listener parameter is called `response` everywhere.

These are pure renames inside method bodies and signatures. Java parameter names aren't part of a method's signature, so subclasses that override setNoMoreData and callers of serviceFailed keep compiling unchanged. The guard for a null refreshLayout stays as it is. No test should change behaviour here. Compiling and checking that the refresh footer and logout flows behave the same is enough.